The end-to-end booking journeys in the test suite leave out two flows people really use. One is a guest who taps "get started" on the landing screen, books from the Book card, and has to create an account partway through the booking. The other is rescheduling an upcoming visit from its dashboard card. Both should be covered against the backend so that regressions show up. The existing journeys also need to stop waiting with a blind settle. The guest's dashboard never shows an account card, so the shared card helper cannot keep waiting for one.

Today the booking journeys test starts every flow from a signed-in dashboard. The cards helper waits until the adapter's list holds a MyAccountItemModel before it returns. That works for a signed-in patient, but a guest who comes from the landing screen's get-started button probably never gets an account card. The helper would then fail the settle for every guest test. So the helper has to wait for something every dashboard ends with. The FAQ card closes the list, so cards now waits for a FaqItemModel. The dashboard test that needs the account card then asserts that it settles in, with its own settle.

In the insurance step of the existing journey, after tapping the patient row, the test calls AppStart.settle with a condition that is always true. That means it waits for nothing in particular. I want it to await InsuranceOrNotFragment before tapping the without-insurance row. The new guest test reuses the same step, so the real wait matters there too.

For the guest flow (J5), I launch the app and take its activity. I settle until the get-started button exists and tap it. Then I follow into the dashboard, tap the Book card, and follow into booking. I pick the ME patient, go without insurance and hold the first slot. After the hold, the flow should ask in order for first and last names, date of birth, gender, e-mail, phone and password. I await each fragment before typing into its input and tapping its fab. For gender, tapping the female layout is enough to advance. On the password screen the terms checkbox is a CompoundButton, and I set it checked directly rather than tapping. The steps already import tap and back, and I add imports for type and activity from BookingSteps. The test ends when the reason step appears, which should mean the account was created and the session signed in.

To check that it really is the new user, I need the booking view model's user data. Screens share the BookingViewModel from the activity's store, so BookingSteps needs a helper that reads it through ViewModelProvider. Its factory throws an error if the model is missing, because creating a fresh one would hide a bug. With that I assert that the e-mail and first name match what was typed.

For rescheduling (J12), I first need an upcoming visit. I book one from the follow-up card, run reason and checkout, go back, and settle until an UpcomingAppointmentItemModel is among the cards. I record its appointment. Then I go through the card's prepare container, PrepareAppointmentFragment's change button, AppointmentActionsFragment's reschedule button and ConfirmRescheduleFragment's reschedule button. Each of these hosts on the dashboard activity, so I await each one there and tap inside its view. Booking starts again, and I hold the first slot and check out.

The final assertion has to show that the reschedule replaced the visit and did not add a second one. So I settle until exactly one upcoming card is left and its appointment id differs from the one recorded before. Checking only the count would miss a reschedule that kept the old appointment. Checking only for a new id would miss a leftover duplicate. An edge case is that the dashboard may briefly show both visits or neither while it refreshes. The settle condition handles that by retrying until it holds.